When the user profile screen is already open and receives a new intent for a different user, it can keep showing pieces of the previous user. If the new intent carries no list entry, the old list entry stays attached. If the new user has no public photos, the photo pager keeps the previous user's photos instead of showing the new user's private-album card. Opening a profile from a notification or deep link while another profile is on screen should show only the new user's data, including a user whose only photos are in a private album.

UserProfileActivity reads its extras in initIntent. The list entry is assigned only inside a `?.run` on `getStringExtra("profile_list_user_entity")`. When the extra is missing, the assignment never runs and `listUserEntity` keeps whatever the last intent set. That is harmless on first launch. But initIntent probably also runs for a new intent on an existing activity, and there the stale entry for the earlier user survives. It then probably flows into the view model's `userInfo` pair next to the freshly loaded profile, so the screen mixes two users.

The photo adapter has a matching problem. UserProfilePhotosAdapter updates `user` and then returns early when `photos` is null or empty, so `photoBrowserDataSource` still holds the earlier user's list. A user with only a private album, or only a private album count, never reaches the branches that append the album or the locked card. The pager keeps showing the previous user's photos.

For the activity, I'll assign `listUserEntity` from the whole expression, so a missing extra becomes null. I could clear the field in a separate step before parsing, but making the assignment unconditional keeps the reset in the one place that sets the field, and any other caller of initIntent gets it too. For the adapter, I'll drop the early return and build the list from `photos.orEmpty()`. The existing private-album and `privateAlbumCnt` branches then run for users without public photos. The copy into a new ArrayList stays, so the appends still never touch the user's own list. A user with no photos and no album now produces an empty pager rather than a stale one, which is the honest result.

Edge cases to keep in mind: a new intent that does carry a list entry must still parse it as before. A new intent that passes only `profile_user_id` must end with no list entry at all. Other fields read in initIntent, such as `indexInList`, fall back to their current value when absent. I'm leaving those alone, but their reset behaviour on a new intent probably deserves a look later.

The test needs to deliver a second intent, so the test class must keep the ActivityController that `buildActivity(...).setup()` returns rather than only the activity. I'll add a seed user 7, "Dee", who has a private album and no public photos. The test opens user 2 from a list entry, confirms the pager has 3 pages, and then calls `controller.newIntent` with only `profile_user_id` 7. It waits until two `GET /v1/get_profile` requests are in the backend log, then settles. It asserts three things: "Dee" is shown, the second element of the UserProfileViewModel's `userInfo` pair is null, and the pager holds exactly one item, the locked private-album card. Each assertion pins one part of the fix: fresh data is loaded, the list entry is gone, and the photos are rebuilt.

The other changes going in alongside this one are separate cleanups. SearchFragment now observes with `viewLifecycleOwner` and skips starting a page while one is already loading. The Instagram photos provider adds its scroll listener only once per recycled view. They don't affect this test, but the shared search-list manager is a singleton, so tests touching it should tear down their hosts cleanly.